The location service methods (findClosestSuburb, autoCompleteLocation, searchSuburbs) return an opaque reactive type, l_2, and chain calls with the unclear operators d and f. The service interfaces and the rest of the service layer are moving to RxJava's io.reactivex.Observable, so this class has to match them. Callers should get plain Observable streams, and each method should keep making the same API request and applying the same mapper as it does today. Then subscribers throughout the app can compose location results with standard RxJava operators.

Right now each of the three methods calls the LocationApi endpoint and then .d with a mapper: ResponseMapper(11) for getClosestSuburb, ModelMapper(2) for searchLocations and RemoteModelMapper(9) for searchSuburbs. It then calls .f and returns l_2. The names are unclear. From how they are used, d acts as a map step and f converts the result into the stream type that callers get. The related interfaces and services, ListingService, SearchApi and DealerService, are all moving their return types to io.reactivex.Observable. LocationService implements LocationServiceInterface, so its signatures must move with them or the overrides won't compile.

My plan is to swap the import, change the three return types to Observable, replace .d with .map and replace .f with .toObservable. I keep the same mapper instances and arguments. The DealerService updates follow this exact pattern, so using it here keeps the code consistent. The other option is a wrapper that adapts l_2 into Observable. That would only add an extra layer while the interfaces are moving to RxJava directly. One thing to check is whether the api methods return a Single or Maybe, since .toObservable is a method of those types and not of Observable. The Retrofit interface probably needs the same update.

Behaviour at the edges should stay the same. findClosestSuburb still throws NullPointerException on a null latitude or longitude before any request is sent. The sequence values are still sent as given. Tests should check that each method emits the mapped model for a stubbed API response and that errors reach the subscriber.